The encrypted message extension can be built and written for outgoing stanzas, but incoming stanzas that carry it cannot be read back. Received encrypted envelopes need to be turned into extension objects. An element that is malformed must be marked invalid instead of breaking stanza parsing, so that one bad element does not stop the rest of the message from being processed.

Today EncryptedMessageExtension has a private constructor and an `outgoing` factory. The factory accepts ciphertext only when its UTF-8 size falls in 1..MAX_ENVELOPE_UTF8_BYTES and otherwise throws. Nothing turns XML back into the extension, so incoming envelopes probably get dropped or handled generically. I am adding a nested ExtensionElementProvider that applies the same checks the outgoing side uses. The `encoding` attribute must equal ENCODING, and the text read with `nextText()` must be in the same byte range. The inner provider can call the private constructor directly. That matters because a malformed element becomes `EncryptedMessageExtension(null)`, the "invalid" marker, and callers can reject it explicitly. The other option, letting the exception reach Smack, could cost the whole stanza.

The tricky case is parser position after a failure. `require` may fail before `nextText()` runs, or `nextText()` itself may throw on nested children. In the catch block I move forward until END_ELEMENT at `initialDepth`, or until END_DOCUMENT, so the parser stays consistent. The sibling control-hint provider uses the same loop. Registration with ProviderManager probably needs a look elsewhere. Tests should cover a valid round-trip, a wrong or missing encoding, empty and oversized text, and a nested child element. Each bad case should give the null marker with the parser left at the closing tag.